When `MonitorService.setService` cannot run its deployer command, because the process fails to start or the calling request thread is interrupted while waiting, it shuts down the whole JVM. One failed deploy call should fail only that call and leave the server running.

Right now `setService` catches `IOException` and `InterruptedException` around the deployer run, prints "服务重启失败。" and the stack trace, then calls `System.exit(0)`. That makes one bad stop or restart request kill every other request the server is handling, and exit code 0 even reports it as a clean shutdown. I will drop the exit from both catch blocks so that the method falls through to `return result`. Since the test expects null here, `result` probably starts out null and is left unset on failure. That still needs a check. In the `InterruptedException` branch I will also restore the interrupt flag with `Thread.currentThread().interrupt()`, so the caller can still see the interruption.

For the test, the cheapest path is to interrupt the current thread before calling `new MonitorService().setService("app", "stop")`. The wait should then throw at once, whether the deployer command exists on the machine or not. Afterwards I assert that the call returned null, that `Thread.interrupted()` is true, and that the test runner keeps going. Calling `Thread.interrupted()` also clears the flag, so later tests are not affected.